When a parent starts binding a phone for a child from the family group details, the bind-phone page gets the child's account (vivo ID) instead of the child's nickname. The page should identify the child by the nickname family members know.

Today startChildBindPhone takes the child's openid and a value named mChildVivoId and puts it into the intent under "childVivoId". The caller in FamilyGroupDetailsViewPresenter passes memberDetails.getAccount() there, so the bind page only ever has the raw account to show. What the page should show is the child's nickname, and the presenter already has memberDetails.getNickname().

I keep the parameter's position and type so the call shape stays the same. I rename it to mChildNickName and put it in under a new extra key, "childNickName", rather than sending a nickname under a key that says vivo ID. That means whatever reads "childVivoId" in this activity or its web layer probably has to read the new key, and I need to check every reader. The presenter has to pass getNickname(). An empty nickname is an edge case the page should handle. A test should check that the started intent carries the nickname under "childNickName" along with the openid, bindType "1" and the role.